SingleValueFlow does not compile because its collect override takes a parameter of type Continuation2. That type does not match the continuation parameter of the kotlinx.coroutines Flow.collect signature. The class should implement Flow correctly against the real Kotlin coroutines API, so that it builds and can be collected like any other flow.

SingleValueFlow's collect emits its stored value through the collector. If emit returns CoroutineSingletons.COROUTINE_SUSPENDED it passes that marker up, and otherwise it finishes with Unit. The logic is fine. The problem is the signature: the second parameter is typed as Continuation2, which is not the continuation type that Flow.collect from kotlinx.coroutines expects. The override therefore does not line up with the interface. I am not adding a local Continuation2 type to make it compile. I am importing kotlin.coroutines.Continuation and using it as the parameter type, because FlowCollector.emit needs that type too. The sibling classes (ResultWrappingFlow, AwaitCancellationContinuation, FlowFirstContinuation) are being moved onto the real coroutine types in the same way.

I am leaving the body untouched, and I am keeping the parameter name continuation2 so nothing else has to change. The class still implements the raw Flow, so collect stays unparameterised. A test should collect the flow from Kotlin and check two things: that exactly the one stored value arrives, and that collection completes normally.